On a large screen in two-pane mode, rotating the device or otherwise recreating the main activity should keep what the user was doing. The chosen section in the side navigation list, the screen title that goes with it, and any value typed into that section's fields should all still be there afterwards. Losing the section or the typed input on a simple rotation is a real usability problem. A regression test should cover this.

The large-screen test class builds MainActivity in its setup with setup().get() and keeps only the activity. That leaves no way to drive a configuration change, so nothing tests what happens to the two-pane layout across recreation. I need to look at how MainActivity handles recreation. It probably re-applies a default section, or replaces the detail fragment with a fresh one. Either would reset the title and selection and drop the text in the fields. I would rather let the saved instance state and the fragment manager bring back the existing detail fragment, with its view state, than rebuild it from scratch. Restoring the chosen position alone would still lose the typed input.

For the test, I keep the ActivityController as a field, and launch() fetches the activity from it. The new test clicks position 4 in the navlist, types "42" into AmtAfter, calls controller.recreate() and idles the looper. Then it must fetch the activity again from the controller, because the old instance is gone. After that it checks three things: the title equals the tipcalc string, the NavMenuAdapter reports getSelection() of 4, and AmtAfter still reads "42". Together these pin down that the section, its highlight and the user's input all survive.

One thing to watch is whether a dialog shows again after recreation, as launch() expects one on first start. If it does, the assertions still read views on the activity, but the main code should probably not show it again on a config change. Other screens are being fixed at the same time so that recycled row views blank out columns a shorter row lacks. Those fixes are separate from this test.